Paging through search results: when a page arrives, the trailing loading row must be removed at its own position, the last row. If the list reports the removal at some other index, the wrong row animates away or the list misbehaves. Cover this with a test.

The search test already scrolls the results list page by page until the item count stops growing, then checks that the titles match the full result set. That only checks the final contents. It says nothing about how each page's trailing loading row is taken out. A wrong index in the removal notice, or a full refresh instead of a removal, would still end with the right titles. So the adapter's removal path probably needs a look, and I want the test to pin down that behaviour.

I register a RecyclerView.AdapterDataObserver before paging. In onItemRangeRemoved I record the start index together with the adapter's itemCount at that moment. Since the loading row is last, the count after removal equals its old index. Afterwards I assert that at least one removal was seen, so a full refresh cannot pass silently. I also assert that every recorded start equals the rows left.